The team pages and the squad screen all reach into a helper class whose name and methods say nothing about what they do. It is called for every player image storage reference, the native ad adapter creator, the default native ad options, and the ad request that carries the test device id. Anyone reading a page has to guess what each call does. We want these four operations to live behind clear, shared names that every page uses, so the pages read plainly and stay consistent. Image loading and ad loading must behave exactly as they do today.

In this team page, onCreate reassigns the storageRef field before each of the 21 player blocks by calling c.b.a.a.a_2.g with a path such as "RCB/rcbplayer1.PNG". Each block then creates its own temp file and download task, so only the field changes from block to block, and after onCreate it points at the rcbplayer21 path. The native ad setup uses the same class three more times. a_2.e(rc) builds the adapter creator, a_2.c() supplies the d_2 options that get wrapped in x2, and a_2.f(targoo.d, "B3EEABB8EE11C2BE770B684D95219ECB", targoo) builds the gm2 request. The other team pages (rr, kkr) and squad follow the same pattern under different local names.

The trouble is readability and duplication, not behaviour. The letters a_2, g, e, c and f tell a reader nothing. Every page repeats the same four calls, so anyone touching ad setup or image loading has to work out the meaning again in each file. One comment in this file even spells out "c.b.a.a.a_2.c()" just to explain where the options come from.

I plan to add one shared class, SharedHelpers, with four intent-named static methods: storageReference(path), newAdapterCreator(client), defaultNativeAdOptions(), and buildRequestWithTestDevice(d, testDeviceId, builder). Each call site then switches over one for one. I prefer this to renaming a_2 in place because other code may still depend on that class, and that needs checking before touching it. I also prefer it to inlining the logic into each page, which would copy the same code into every activity and make drift between pages more likely. A thin shared layer gives every page the same readable entry point. It also leaves a single place to change later, while each page keeps its own structure.

The new methods must keep the exact signatures and return types the pages rely on. storageReference has to return the same reference type whose e(file) gives back a v task. newAdapterCreator must return ya, defaultNativeAdOptions must return d_2, and buildRequestWithTestDevice must return gm2 with its arguments in the same order: the builder's d field, the test device string, then the builder itself. The same rc instance must still reach both the adapter creator and the qj2 builder, and targoo.d and targoo must still come from one fm2 instance. Path strings, temp file prefixes and view ids stay as they are, and so does the try/catch around each block. That means storageRef still ends on the rcbplayer21 path, and each failure still only logs.

Beyond this file, rr_team_page, kkr_team_page and squad need the same import and substitutions, and probably the other team pages do too. That includes the squad button images under "TEAMS/". In this file I also need to reword the comment above the options call so it names the new method and no longer points at a_2. When I am done, a project-wide search for remaining c.b.a.a.a_2 calls should show whether anything was missed.

A test should pin down that each helper gives the same result as the call it replaces. For a given path, storageReference should resolve to the same storage location. defaultNativeAdOptions should produce options equal to the old default. buildRequestWithTestDevice should produce a request that carries the given test device id and the builder's d field. A light check on a team page should confirm that storageRef ends on the last player path and that the ad loader is still built with the same client instance.